The April Fools' date check in the comment header works, but it reads the month as a zero-based integer plus one compared against 4, with a comment explaining the offset. We want the check written so its meaning is obvious without arithmetic or an explanatory comment, and the behavior must stay the same.

The header builder takes a relative time string and, when viewedPostsCount is above 1000 and the current date is April 1, swaps "ago" for "in the future" and "Yesterday" for "Tomorrow". Today the month test is calendar.get(Calendar.MONTH) + 1 == 4. That is correct, because Calendar.MONTH is zero-based, but the reader has to know this, and the comment exists only to explain it. The +1 offset is also exactly the kind of detail someone might "fix" by mistake.

I will compare the month directly against Calendar.APRIL. That constant has the same zero-based value the +1 arithmetic compensates for, so the result does not change, and the comment can drop the sentence about zero-based months. The DAY_OF_MONTH check is one-based and stays as it is. A test should set the clock to April 1 and to March 31 and May 1 with more than 1000 viewed posts, and check that the text replacement happens only on April 1.